The banner loading code is hard to follow because the ad types and callbacks it uses have opaque names. Views, sizes, requests and listeners are referred to by short letter codes, and the listener overrides are single letters, so it is unclear which one handles a load failure, a successful load, a click or a close. Even a comment that points to the fallback listener names a meaningless method. The code should use the ad library's documented names everywhere the banner flow touches them, so the primary/fallback logic can be read and changed safely. Behaviour must stay exactly the same.

Today `BannerAdLoader` creates a new banner view on every load call, sizes it with `computeAdSize`, and sends a fresh request. It attaches an anonymous listener. When that listener reports a failure, it hides the secondary container, shows the primary one, hides the placeholder, and starts a second banner whose unit id comes from `ADX_BANNER`. On success it shows the secondary container and hides the other two. The logic is simple, but the names hide it. The view is `b2.h_2`, the size is `b2.f_2`, the request and its builder are `b2.e_2` and `b2.e_2.a_2`, and the listener base is `b2.b_2` with overrides `b()`, `c(k_2)`, `e()`, `g()` and `u()`. A reader has to work out from the body of `c` that it is the failure path. The comment saying `BannerAdListener.e()` shows the container tells nothing.

I want every one of these references to use the library's real public names: the ad view, ad size, ad request and its builder, the ad listener, load-ad error, and `loadAd`. The callbacks become onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. For `c` and `e`, that mapping follows from what each body does and from the types it takes; the bodies of `b`, `g` and `u` are empty. Only the failure callback receives the error, and only the load callback switches to the secondary container.

A rename inside this file alone won't do. `BannerAdListener` and `NativeAdLoader` extend the same listener base and override the same single-letter methods. Once the base methods carry their real names, those subclasses must be renamed in step, or their `@Override` annotations stop matching. I'd rather depend on that compile failure than add comments beside the cryptic names, because comments drift and the compiler does not. The same cleanup reaches the Glide calls in `BannerAdListener`, which become `Glide.with`, `load`, `diskCacheStrategy`, `skipMemoryCache` and `into`. It also reaches the precondition check, video options and ad loader in `NativeAdLoader`, and the loaded-listener type that loader builds. Other files probably still use the old listener or size names, so I need to search the whole project for them.

The size calculation must not change. That covers several things:
- A container width of 0 falls back to the full screen width.
- The height cap is `Math.min(90, Math.round(screenHeight * 0.15F))`.
- A floor of 50 is applied after the cap, so short screens still get 50.
- When the screen height is unknown, the preset `q` is used.
- `adSize.d = true` is still set.

The field names `i_3`, `q` and `d` stay unclear for now. I'll leave them alone rather than guess at their meaning in the same step. The same goes for `k30.b` and the rest of the `g3` helpers. The banner view keeps its fully qualified type, and the loader keeps replacing `bannerAd` with a new view on each call.

A test should fix the behaviour so the rename is proven to change nothing:
- `computeAdSize` gives the same width and height for a few display sizes, including a zero-width container and a short screen where the floor beats the cap.
- Triggering the failure callback leaves secondary gone, primary visible and placeholder gone.
- The failure callback creates a fallback view with the `ADX_BANNER` id.
- Triggering the load callback leaves only the secondary container visible.

Beyond that, a clean build of the whole module is the main check, since any subclass still overriding an old name will fail there.